TypedHolder is hard to read and hard to change safely because the types it works with have meaningless short names. Examples are the crash reporter breadcrumb handler, the settings parser and the settings it returns, the time provider, the native ad media view delegate and the charset constant. A reader cannot tell which interface a method belongs to, or what a cast in j, parseSettings or setScaleType expects. These types and the interfaces TypedHolder implements should carry descriptive names that match their roles. Behaviour must stay exactly the same.

TypedHolder is a multi-purpose holder. Each interface method casts the single value field to whatever it expects. That makes the type names the only clue to what a given method is for, and right now those names are things like yz, zz, k10, xz, t92, y92, kg0, lk1, yv3 and am1. In j, the breadcrumb path casts value to yz, reads its core, computes the elapsed time from core.d and hands an xz task to the worker cast from core.o.t. I can only see that this is Firebase Crashlytics breadcrumb plumbing from the log strings. parseSettings is similar: it returns a t92 built by a y92 transform using a kg0. setScaleType pulls a yv3 delegate out of an lk1.

The fix I want is a rename only. I give each of these types a name that says what it is. yz becomes BreadcrumbEventHandler and zz becomes CrashReporterCore. k10 becomes CrashReporterWorker and xz becomes BreadcrumbWriteTask. t92 becomes CrashReportSettings, y92 becomes CrashSettingsParser and kg0 becomes CurrentTimeProvider. lk1 becomes NativeAdMediaView, yv3 becomes RemoteMediaViewDelegate and am1 becomes MediaViewScaleType. zq6 becomes TextCharset. The implements clause gets the same treatment. p6 becomes AnalyticsEventReceiver, hl0 becomes SeekBarValueListener, ih3 becomes AnalyticsHandlerTarget (the interface that declares d taking the handler) and hl3 becomes SeriesPointSource. I leave the other short-named interfaces alone for now so the change stays reviewable. I also keep method names such as d, j and L0 and field names such as a, t and o, because other classes implement or call them and renaming them would widen the change.

I could also restructure TypedHolder into separate classes, since its doc comment already admits that calling the wrong method throws ClassCastException. That would change construction sites and behaviour across the project, though, so it is not part of this task. A pure rename keeps every cast, branch and log message as it is. That includes the settings_version check against 3, which falls back to logging an error, and the catch for RemoteException in setScaleType.

The renamed types are shared, so other files have to move with this one. RoomRecommendations implements the settings parser and builds the settings object, and mh6 is the default parser. MultiHolder implements the same analytics receiver interface, and there are probably more users of these types that I will need to find across the project. Each renamed interface must keep the same method signatures: d on the parser, d on the handler target, and L0 on the delegate, which still throws RemoteException. Otherwise the existing overrides stop compiling.

There are a few edge cases. The charset constant has to remain UTF-8 wherever TypedHolder reads it. SeekBarValueListener should still extend ValueChangeListener, so the class ends up listing both, which is redundant but harmless. The breadcrumb task must still run on the worker rather than inline. Nothing here changes nullness either: a null handler in j is still ignored, and a null delegate or null scaleType in setScaleType still does nothing.

Since the intent is no behaviour change, tests should pin behaviour rather than names. Parsing a JSON object with settings_version 3 should go through RoomRecommendations and produce the same expiry, session limit and feature flags as before. A missing settings_version should still throw JSONException. Calling j after d has registered a handler should enqueue a breadcrumb whose text starts with "$A$:". setScaleType should forward the scale type to the delegate wrapped in the new scale type object.